When a Jupyter cell finishes executing through the result waiter, listeners subscribed to cell-execution events are not told it finished. They need to react once execution ends. Separately, checking whether a notebook's server is remote can throw when the host cannot be resolved. It should return a sensible answer instead of failing.

In JupyterMessageResultWaiter the wait wraps its work in try/finally, and the finally block only disposes the callback. Nothing publishes on JupyterCellExecutionListener.TOPIC when the wait ends, so subscribers never hear that execution finished. I'll publish executionFinished(file) from that finally block through project.messageBus.syncPublisher. That way it fires whether the wait completes, throws or is cancelled. I guard it with notebook?.let, since notebook is nullable in this scope and there is no notebook context to report without it. A test should check that a subscriber receives executionFinished both on normal completion and when the wait ends with an exception.

In isRemoteJupyterServerSettings the URI host parse is already wrapped in runCatching, but InetAddress.getByName(host) is not. An unresolvable host therefore throws, probably an UnknownHostException, out of what should be a plain boolean check. I'll wrap the resolution and the loopback/any-local test in runCatching and default to true. A host we cannot resolve is unlikely to be local, so treating it as remote is the reasonable fallback. A test should feed an unresolvable server URL and expect true, with no exception.